Several classes build their string tables with the same hand-written loop, each creating its own array and cutting chunks out of the source text inline. The single-character tweak also misbehaves on an empty chunk, since length 0 passes the "fewer than two" test and then indexes a missing element. I want these loops consistent across classes, empty chunks handled without an exception, and the connect packet reading its zoom value from the current scale holder.

In this class, cinitclone allocates a 15-slot array directly and takes each chunk with s.substring(pos, pos + chunkSize), both at the loop head and inside the inner loop. toXorChars XORs the first character whenever c.length < 2. That also matches an empty array, where c[0] would throw. Making the condition c.length == 1 keeps the one-character case and leaves empty input alone. The same pattern repeats in SpeechBubble, PlayerSession, NetworkClient and Screen, with differing loop shapes and XOR constants. So I plan to fix them together and route array creation and chunk slicing through shared helpers on Static. Copying a bounds-checked substring into every class would let them drift apart again. The exact slicing and blank-array behaviour then depends on those helpers, and I still need to confirm what they do at the end of the text.

Separately, the connect packet writes Scale.level - 1 as a byte. Other classes are moving from Scale to Zoom.scale (and Scale.lineSpacing becomes Zoom.lineHeight), so this write should read Zoom.scale - 1 to match. The byte layout stays the same. A test should check three things: toXorChars returns an empty array unchanged, a one-character chunk is still XORed, and longer chunks are untouched. It should also confirm the packet's zoom byte equals Zoom.scale - 1. The remaining callers of Scale elsewhere still need a look.